The TaskListView interface calls its value a "page", but it really holds a task count: the total or the fetched list size, which clearNotifications raises. The name misleads callers and readers. The interface and its docs should name it a task count.

Today TaskListView exposes setPage and getPage, and the docs speak of a "page value". The presenter fills it from totalNumberOfElements, or 0 on error, and sometimes assigns the fetched list's count directly without notifying. clearNotifications adds one and notifies. Nothing here is a page index, so I am renaming the accessor pair and the docs to task count. Observers stay IndexListeners with onIndexChanged, because changing that listener type would spread much further than this rename.

All implementers and callers must follow. That means the presenter's field and notify helper, the view model's selectedCount and handleTaskList, the overview presenter's setSelectedTab, and the payment fragment, which calls it from Java. The behaviour stays the same. A test should confirm that setTaskCount notifies with the new value, that clearNotifications raises it by one and notifies, and that the direct assignment during fetch still does not notify. setSelectedTab passing a tab index still needs a separate look.